The sign-in test helper waits only until the user counts as logged in. The sync that sign-in kicks off may still be running after that, so later steps or tests can race with it. Sign-in should count as finished only once that sync, and any results it posted, have completed.

AppHost.start() installs a fresh SerialTasks as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, but keeps no reference to it. SerialTasks queues runnables in an ArrayDeque, feeds them through a main-looper Handler, and tracks a private running flag. Nothing outside can ask whether it has drained. So the MainScreenTest sign-in helper's runUntil stops as soon as UserManager reports isLoggedIn(), while the sync started by sign-in is probably still queued or in flight.

I'll keep the executor from the last start in a static field, tasks, and give SerialTasks a synchronized idle() that returns !running. That reuses the state the executor already tracks. A check on the deque alone would not catch a task that is mid-run. The helper then waits for isLoggedIn() && AppHost.tasks.idle(). One edge case needs care: idle() is only correct if running covers a task's results as well as the task itself, so I need to check how execute advances the queue. The test should pin down that the sign-in helper returns only after the sync has finished.